The scroll offset provider for lazy lists refers to its function interface and orientation type through short, unclear aliases such as t6.a_2 and y.k0_2. It should use the standard Kotlin Function0 and the Compose Orientation type, consistent with the rest of the package, so readers can follow it.

ScrollOffsetProvider extends Lambda with arity 0 and also implements t6.a_2. When the list is vertical, it compares the orientation read from scrollByIndexAction against k0_2.Vertical. The semantics node it reads from is also being moved to Function0<Any?> for scrollState and to Orientation for its orientation field. This class is probably what gets handed in as that scrollState. If it keeps the alias, its declared supertype no longer matches the new field type, which probably breaks compilation. So I declare Function0<Any?> directly. A zero-argument Lambda fits that interface. I also swap the y.k0_2 import for androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical.

Nothing changes in behaviour. Kind 0 still picks the low 32 bits of the packed viewport size when the list is vertical, and the horizontal branch stays as it is. The other odd names, h1_2 and l3.i0_2, stay for now because their meaning is unclear. A test should check that kind 0 gives the same offset for a vertical list and for a horizontal list as before. It should also check that a provider can be assigned to LazyListSemanticsNode.scrollState.